MultiCaseMapper no longer compiles. It still uses VideoActivity.TAG and Maybe.fromNullable, but the activity tag field and the Maybe factory have been renamed project-wide. The file needs to follow the new names so the build passes, and its behaviour must stay exactly as it is.

Two branches of MultiCaseMapper still use the old names. Case 8 reads VideoActivity.TAG into a local that nothing uses, then wraps a CallbackDispatcher thunk and returns whether the Outcome succeeded. Case 21 looks up the TextureView with id video_view and wraps it with Maybe.fromNullable so that a missing view gives an empty Maybe. The rename is probably project-wide, since ActionThunk and CallbackDispatcher get VideoActivity.fragmentTag and ObjectMapper gets Maybe.ofNullable.

I could delete the unused tag read in case 8. I'll keep it and only rename it, so this stays a pure rename and looks like the sibling files. Nothing else in these branches changes: the lazy dispatch, the Exception being caught into a failed Outcome, and the empty-Maybe result. A test should check that case 21 still returns an empty Maybe rather than null when the view is missing. It should also check that case 8 returns false for a failing dispatch.